After logging in, later API calls sometimes go out without the auth token. If the authentication or is-alive service is the first one created, every service created afterwards also loses the header interceptor and cache. Each service should keep the client it asks for, so the token is always sent.

Right now `createService` builds `retrofitWithRx` only once, on the first call, using the client passed on that call. Every later service reuses it, whatever client it asks for. `authenticationService` passes `okHttpClientForAuthentication` and `checkService` passes `okHttpClientForIsAlive`. Both are lazy, and on a normal start-up one of them is probably touched first, for example the login or the is-alive check. When that happens the shared Retrofit is wired to a client without the header interceptor and without the cache, and every later service sends its requests without the token. The existing comment already warns about this for authentication; the is-alive client has the same effect.

I don't want to make the shared builder aware of every client, because the other services really should share one instance. So I'll send just these two services through `createService2`, which I expect builds its Retrofit from the client it is given rather than touching `retrofitWithRx`. That still needs a check. The shared instance is then only ever built by services that use the regular client, whatever the creation order, and I'll update the comment to say this. A test should run the real start-up, then log in, then assert that a later service request carries the token header.